The push-notification receiver no longer matches the rest of the app. It still imports the logging helper under its old name, and it posts events through unclear short method names on the event bus. Other classes are moving to the current names: LogUtils, and the bus's standard getDefault() and post(). This receiver needs the same update so it builds against the renamed helpers. Its behaviour must stay exactly as it is. The registration id is still stored and announced, and listeners still get the same new-message events for push types 1, 2 and 3, whether they arrive as messages or as opened or closed notifications.

Today EnjoyReceiver handles the JPush broadcasts. When a registration id arrives, it logs the id through LogUtil.logDebug, stores it under "JpushId" via PreferenceUtils.putString2, and posts an Event with CODE_JPUSH. Custom messages and notification actions are parsed into a MyJPushBean. Depending on the type, the receiver stores "JPushType1" or "JPushType2" and posts NEW_MESSAGE_TYPE_1, _2 or _3 events. Every post is written as EventBus.f().o(event). What those two short names mean is unclear, and they do not read like the bus's standard API.

The same cleanup runs through several classes at once. The logging helper is now referred to as LogUtils in the same package, and the other activities are switching to EventBus.getDefault().post(...). If this receiver keeps the LogUtil import and the f()/o() calls while the shared code moves, it either stops compiling or becomes the one place still using the odd form. So I am renaming here too and not leaving an alias behind. An alias would keep two names for one helper alive, which is the thing the rest of the cleanup is trying to get rid of.

The work is mechanical but has to be complete. I swap the import to LogUtils and switch logDebug to the LogUtils call. Then I replace every f().o(...) with getDefault().post(...). There are several posting sites: the registration branch, the message-received branch, and the two switch blocks for types 1 to 3 in the opened-notification and closed-notification paths. Each one has to be converted, or the file still will not build. The Event objects, the codes they carry, and the preference keys stay as they are. So does the order of the calls within each branch: preferences are written before the post, and NoticeUtil.saveNoticeId runs after the post in the switch cases. Subscribers should see exactly the same sequence.

One assumption needs a check. I am treating getDefault().post as the same behaviour as f().o. That means the same singleton bus and the same delivery to the handlers registered through the base activities' handleEvent. If f() returned some other instance, events would go to different listeners. This is probably not the case, but I want to confirm it where EventBus is resolved. I also need to make sure every other file touched by the LogUtil-to-LogUtils rename uses the new methods, such as logDebug and logInfo, in the same way. The other files in this cleanup are also changing binding field names and the PostRequest package. That does not affect this receiver, but the build only passes once all of them agree.

Edge cases stay as they were. Integer.parseInt on the bean's type and the null handling of the bundle are untouched. I am not changing what happens for a missing or non-numeric type. That is out of scope for a rename, and quietly changing it here would mix a behaviour change into a refactor.

A test should pin down the events. Sending the receiver a registration intent should store the id under "JpushId" and deliver exactly one CODE_JPUSH event to a subscriber on the default bus. Message intents of types 1, 2 and 3 should store the expected preference keys and deliver NEW_MESSAGE_TYPE_1, _2 and _3 respectively, in both the opened and closed notification paths. A compile check across the module also confirms that no LogUtil import remains.